In AbsTestFragment, the three places that walk the pager's pages to reach each page's QuestionsAdapter use throwaway local names: fr1, linear1, live1, arr1. These names say nothing about what each view is. That makes the result-collection loop, isAllAnswers and isContentChanged harder to read and review than they need to be. I'd like these locals to have names that describe their role: the page frame, its layout, the question list, and that page's adapter. Behaviour must stay exactly the same. This is one part of a wider clean-up of opaque local names across the habit and motivator fragments.

Three loops in this fragment do the same traversal. Each runs over pager.getChildCount(), casts the child to a FrameLayout, takes its first child as a LinearLayout, takes that layout's first child as a ListView, and casts the list's adapter to QuestionsAdapter. Then each uses the adapter differently. The saving path merges getResult() into a LinkedHashMap, so later pages overwrite earlier keys. isAllAnswers returns false on the first adapter whose allAnswers() is false. isContentChanged sets a flag and breaks on the first adapter that reports a change. The locals are named fr1, linear1, live1 and arr1, and none of those names tells the reader that the chain goes page, then page layout, then question list, then that page's adapter.

The repetition invites pulling the chain into one helper that returns the adapter for a given child index. I'm not doing that here. The goal is to make the names readable without changing structure, and a helper would change shape in three call sites. It would also mean deciding how to handle a child that doesn't match the expected layout, which the current casts don't handle at all. So I'll rename in place, using the same names in all three loops: page, pageLayout, questionList and pageAdapter. The repeated code then reads as one pattern. Extracting a helper can come later as its own step.

Nothing else in the logic moves. The casts, the getChildAt(0) indexes, the loop bounds over pager.getChildCount(), the insertion-ordered map, the early return and the break all stay as they are. The renames touch only locals inside loop bodies, so no other class can depend on them. I still need to check that none of the new names shadows a field in this class or in SherlockFragment, especially page. The related edits in the other fragments and in MotivatorsListAdapter follow the same idea of meaningful names and can be reviewed separately.

A pure rename shouldn't need new tests. If tests already cover this fragment, they should show identical saved results and identical answers from isAllAnswers and isContentChanged before and after. If I add one, it should build a pager with several pages, with overlapping result keys and some unanswered questions. It should then check that the later page's answer wins in the merged map, that isAllAnswers is false when any page is incomplete, and that isContentChanged is true when any single page has changed.